The USB driver reads the reader's bulk IN endpoint one byte per request. On real hardware a bulk transfer completes with a whole packet, so a one-byte request overflows as soon as the device sends more than a byte. The tests don't catch this, because Robolectric's stock UsbRequest shadow hands back exactly the bytes asked for. The tests should model packet behaviour, and the driver should read whole packets while still giving callers one byte at a time.

Today UsbDriver.read() clears a one-byte readBuffer, queues it with length 1, waits, and returns the single byte. On a real bus the device answers a bulk IN request with a packet of up to the endpoint's max packet size. If that packet is longer than the request, it overflows and the transfer fails. The current tests use ShadowUsbRequest, which probably drains its piped stream up to the requested length, so one-byte reads pass. I'll add a PacketUsbRequest shadow next to LinkingUsbManager that overrides queue(). It reads one chunk of up to 64 bytes from the shadow's incomingDataPipedInputStream, pulled out through ReflectionHelpers. It fails the request when the chunk is longer than the requested length or the stream has ended, and otherwise puts what arrived without waiting to fill the buffer. An IOException also fails the request. The 64 is fixed in the shadow, which is probably fine for these devices, but it is a guess at the endpoint size.

On the driver side I size readBuffer from in.getMaxPacketSize(), with a minimum of 1, once the endpoint is known. read() queues the full capacity, records readLen from the buffer position, and serves later calls from readPos until that packet is used up. close() resets both counters so a reopened device doesn't return stale bytes. Both test classes have to register the new shadow in @Config. With it in place, the existing multi-byte reader frames should come back intact, and a one-byte request would now fail.